The ViewBinding classes for several screens call the ButterKnife helpers by short, unclear names. In this activity that means `Utils.a`, `Utils.b`, and click listeners that override `a(View)`. Other binders still import `butterknife.a.a_2` and `butterknife.a.b_2`, and some mix both styles. These names probably don't line up with the ButterKnife runtime the app links against, and they make the binders hard to read. Every binder should use ButterKnife's real API names throughout. Each screen should bind the same views, the same types and the same click handlers as it does now.

Today the constructor binds each view through `Utils.a` and `Utils.b`. For the three clickable views (iv_return, iv_search, tv_cancel), it first gets the raw view with the three-argument `Utils.a(source, id, description)`. It then casts it with `Utils.b(view, id, description, Class)` and keeps the view in its own field so unbind can detach the listener. The plain fields (layoutTitle, etSearch, layoutSearch, rvData, tvTitle, refresh) use the four-argument `Utils.a` with a target class. Each listener is an anonymous `DebouncingOnClickListener` whose `a(View)` forwards to `target.onClick(v)`.

The cause is naming. ButterKnife's `Utils` exposes `findRequiredView`, `findRequiredViewAsType` and `castView`, and `DebouncingOnClickListener` declares the abstract `doClick(View)`. If the runtime is the real library, `Utils.a` and `Utils.b` probably don't resolve. An anonymous subclass that overrides `a` with `@Override` would also fail to compile, because nothing overrides `doClick`. Even where it compiles, `a` says nothing about what the call does. StatisticsFragment already calls `findRequiredView` but still uses `Utils.b` and the four-argument `Utils.a`, so the inconsistency is spread across the project.

The mapping has to follow each call's arity, not just its name. `Utils.a` is used in two shapes. The three-argument form, which returns an untyped View, becomes `findRequiredView`. The four-argument form with a class becomes `findRequiredViewAsType`. `Utils.b` always becomes `castView`. I considered collapsing the clickable cases into a single `findRequiredViewAsType` call, but that loses the untyped `view` the listener and the unbind field rely on. It would also break the pattern every other binder follows, so I keep the find-then-cast pair. The view ids, description strings and target types stay exactly as they are, since ButterKnife uses the description in its missing-view and wrong-type exceptions. The listener bodies stay as they are too. This screen keeps calling `onClick(v)` with the view, while MyShopActivity and CompileAgencyActivity keep calling `onClick()` with no arguments.

Beyond this file, MyMerchantActivity, MyShopActivity and CompileAgencyActivity need their `butterknife.a.a_2` and `butterknife.a.b_2` imports switched to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. MyShopActivity's and CompileAgencyActivity's `Unbinder` method needs renaming from `a()` to `unbind()`, because it implements the interface. This class's own unbind method also needs a look for the same rename. Some comments still describe the clear method as `a()`, and those are worth updating. The remaining StatisticsFragment calls get the same treatment. I should search the project for any other leftover `Utils.a`, `Utils.b` or `a_2`/`b_2` references.

A test should confirm the binders compile against the ButterKnife runtime. After binding this activity, every field should be non-null with the expected type. A tap on iv_return, iv_search or tv_cancel should reach `onClick` with that view. Calling unbind twice should throw "Bindings already cleared." A layout missing a required id should still fail with an exception that mentions the field description.